The test sources carry redundant casts and unused imports. One example is a cast of compiled Groovy classes to GroovyClass before reading their bytes, when the list already yields that type. This clutters the tests and triggers compiler and IDE warnings. The test code should compile cleanly, with no needless casts or imports, and behave exactly as it does now.

In CoreTest, the Shout extension test compiles a small Groovy class with a CompilationUnit up to Phases.CLASS_GENERATION. It writes the first entry of unit.getClasses() to code/Shout.class after casting it to GroovyClass. With the Groovy version we build against, getClasses() is probably already typed as a list of GroovyClass, so the cast does nothing. That cast is also the only reason the GroovyClass import is there. I'll call getBytes() on the list element directly and drop the import, after checking that getClasses() really is generic in our Groovy version so this still compiles.

The same tidy-up applies elsewhere. In JmsMethodsTest, the (Serializable) cast in Map.of("data", ...) can go, along with its java.io.Serializable import, as long as the sendAlert overload still resolves with the map's inferred type. Another test class imports assertArrayEquals without using it, so that import goes too. None of this changes behaviour. The existing tests, such as "'hello'.shout()" evaluating to "HELLO", just need to compile and pass unchanged.